The shared compose components the time sale carousel relies on have new parameter names. This covers the image loader, the bar page indicator and the centered pager start-index helper, and the carousel no longer builds against them. I want it building again with no visible change: the same centered start page, the same white bar on the translucent white track, the same images and scrolling background. The single time sale item composable should also be usable from elsewhere in the module, not only inside this file.

Right now TimeSaleModule turns a null item list into an empty one before passing it to PagerUtils.getCenteredStartIndex. It drives IndicatorBase.BarIndicator with currentAnimationNum, totalSize, barColor and fillColor, and calls ArkImage with imageUrl. The helper probably takes a nullable list now, so I can pass timeSaleData.items directly. I still need to confirm that null gives the same start index as an empty list did. The ArkImage change is a plain rename to data, the same one other call sites are getting.

The indicator needs the most care. Its names did not just change, they moved. The old barColor was the background track (whiteOverlay) and the old fillColor was the moving part (white). Under the new names the track is trackColor and the moving part is barColor. A straight rename of barColor would flip the colours without any compile error. So the mapping is: AppColors.whiteOverlay goes to trackColor, Color.White goes to barColor, currentAnimationNum becomes currentPage, and totalSize becomes pageCount. The page lambda keeps pagerState.currentPage % count.

TimeSaleItem goes from private to internal so other code in the module, probably the new V2 time sale module or its previews, can reuse it instead of copying it. For TimeSaleBackground I'm replacing the inline factory lambda with a named BackgroundViewFactory that still builds an InfiniteScrollingBackgroundView from the context. That keeps the factory in one place. A test or screenshot should check that the indicator still draws a white bar on the overlay track at the right page, and that a null items list still starts the pager at the centered index.